The shared helper class `v` has opaque method names such as `I0` and `u1`. Call sites like this rate-dialog click handler are hard to read and review because nothing says what they do. The helpers should have descriptive names wherever they are used, with behaviour unchanged.

In this dialog's click handling, the rate branch builds a store URL with `DeviceInfo.getStoreUrl`. It shows the "could not open appstore" toast when `v.I0(url)` is true, and `I0` only returns true for a null or empty string. At the end the handler applies the editor and calls `v.u1(dialog, activity)`, which dismisses the dialog unless the activity is already dead. Neither name conveys that meaning, so a reader has to jump into `v` to understand the branch. I am renaming the helpers in `v` itself, for example `I0` to `isEmpty`, `u1` to `dismissDialog` and `T0` to `join`. That is better than adding wrapper aliases, because aliases would leave two names for one behaviour.

Every caller has to follow the rename, or the project will not compile. That covers this file and also AboutFragment, the import tasks, the sensor classes, InfoFragment and others, which probably means a project-wide search. There are no edge-case changes, because the method bodies stay as they are. The compiler enforces the rename, and existing behaviour tests should keep passing. A small test could pin `isEmpty` to true for null and "" and false for " ".